The iot card module's app init logs through an unclear field, iotcard_if.iotcard_do, cast to GlobalLogUtil at each call site. Its startup message should go through the module's shared iot card logger like other module code, so the message reliably appears under the module's log tag.

Right now IotCarAppInit.init reaches its logger by taking iotcard_if.iotcard_do and casting it to GlobalLogUtil before calling d. Nothing at the call site says what that field holds, and if it is ever anything other than a GlobalLogUtil the cast fails at init time. The provider service does the same cast at every log call. DeviceManagerIotCardSpi instead uses IotCardLogs. I want one logger reached the same way everywhere, so I am moving the module onto IotCardLog.INSTANCE. The provider service and the SPI move with it. Each call keeps its level and message; only the logger reference changes.

Once that is done, the GlobalLogUtil import in this file is probably unused and needs a look. A Robolectric test should load IApplicationSpi through ServiceLoaderExt and assert it is IotCarAppInit, which proves the AutoService registration. It should then call init and assert that "IotCarAppInit,SdkInit.init" is logged under the "moduledevicemanger_iotcard" tag.